When a purchase return (进货退货) is submitted, the list of returned items goes to the server as a "data" parameter. The current text is not real JSON. Keys are unquoted and values are bare. A product name or spec that contains a comma, colon, brace or quote corrupts the payload, and that item is misread or lost. The return payload should be valid JSON so that every field, including free-text names and specs, reaches the server exactly as entered.

Today the loop over shopCarList builds each item by plain string concatenation, in the form {product_name:X,product_price:Y,...}. Nothing is quoted or escaped. A name like "Shop: North, {VIP}" makes the comma, colon and braces look like structure, so whatever parses this either fails or splits the name into bogus fields. The trailing-comma trim and the closing "]" are fine and stay as they are.

The cause is the missing quoting. I considered building a JSONArray of JSONObjects, but the code still concatenates strings, and the same problem is being fixed the same way in ZPSelectPeopleActivity. So I'll keep the concatenation, put every key in double quotes, and pass every string value through JSONObject.quote. That call handles embedded quotes, backslashes and control characters. product_name, the five norms fields and product_id are quoted. So are the price, num and formatted total, since getTuihuodanjia and getTuihuonum probably return strings; I need to confirm those getter types. isThreeSales stays unquoted, which assumes it is a number or boolean; that also needs a check. One edge case is a null getter: quote(null) yields the empty string "", where the old code wrote the text null. The server side probably needs a look to make sure it accepts quoted numeric fields.

A test should put a product name and a norms value containing commas, colons and braces into the return cart and submit. It should then parse the posted "data" as a JSON array and assert that both come back unchanged, alongside the existing price, num and total values.